SimpleListConfig only holds a title and a list of items, so every screen that shows one has to loop over the items itself and hand each to the shared model builder. The config should be able to add its own items' models to an Epoxy controller, in list order.

Right now SimpleListConfig is a plain holder. Its constructor stores a ResourceText title and a List of items, and it has equals and related methods. It can't contribute anything to an Epoxy list, so callers have to know that each item goes through UserProfileAddLambda.INSTANCE and do the loop themselves. I'll give the config a method that takes an EpoxyController and passes each item, with the controller, to that fixed lambda, walking this.items in order. That means importing EpoxyController.

I'm keeping the existing builder rather than adding a per-config callback or a second builder, because the lambda is already the one place that turns an item into a model. An empty list should simply add nothing. The items are untyped Objects, so the lambda still does whatever casting it needs. Call sites that loop by hand can probably switch to the new method, but each one needs checking first. A test should confirm that the lambda is called once per item, in list order, against the same controller, and that an empty list results in no calls.